When the network element workflow reads a record with an SNMP GETNEXT, the answer no longer carries the labels the record was defined with. The agent returns the next instance, so a request for sysName's column (.1.3.6.1.2.1.1.5) comes back as sysName.0. The result's columns are then labelled with those returned OIDs rather than with the record's labels, such as NetworkElement.NETWORKELEMENTNAME. As a result, a mapper operation that walks to a value cannot fill in the element. GET and GETNEXT answers should keep the record's own labels, and the element test should define its name through a GETNEXT.

In SnmpOperations, the code that packs a GET-style answer into an SnmpTableRecord builds a String array from oidList and passes it to setColumnLabels. It then passes the same oidList to setColumnNames. In the second branch, oidList is filled from the response varbinds through svb.getObjectID().toString(). The first branch probably works the same way, though I want to confirm where its oidList comes from. So the labels are just the OIDs the agent answered with, and the column names hold the same values again. For a plain GET of an exact instance this happens to line up with the request. For a GETNEXT it does not: the agent answers with the lexicographically next OID, and that differs from the OID the record asked for.

Downstream, something reads the answer by the record's labels. The element test relies on that: its name record maps a param to NetworkElement.NETWORKELEMENTNAME, and the shipped NetworkElement conversion probably keys on that label. If the labels are response OIDs, the mapping cannot find the column, and the element ends up without its name. The root fault is that the labels describe the response, when they should describe the request definition.

The fix I want is to take the labels from the record itself. In the first branch that is snmpGetRecord.getLabels(), and in the second it is ((SnmpRecord)input).getLabels(). setColumnNames(oidList) stays as it is, so the actual returned OIDs remain available as column names, and the hand-built copy of oidList becomes unnecessary. I considered an alternative: rewriting response OIDs back to request OIDs, or stripping instance suffixes. That would be guesswork about OID structure and would break for tables. The record already knows its labels in param order, and that is the information the consumer needs.

This relies on the response varbinds matching the record's params one for one and in order. For a GET or GETNEXT that normally holds. I should check what happens when the agent returns an error or fewer varbinds than requested. In that case the label array and the variables could differ in length, and I need to see whether the error path even reaches this code or sets a failing status first. I also need to look at whether other callers read the column labels expecting OIDs. Any such caller would now get record labels instead, and it would have to read column names for the OID.

For the test, the setup now registers two interaction specs in a loop: nms7-get for GET and nms7-next for GETNEXT. Both keep the same timeout of 2000 and zero retries. The Define operation's ProtocolInformation points at nms7-next. The name record asks for .1.3.6.1.2.1.1.5 without the .0, so the agent has to step to sysName.0, which is exactly the case that failed. Identification still uses the GET of the system group. The cleanup must delete both interaction IDs, and the class comment should mention that the name is read by a GETNEXT.

What the test should pin down is that the element defined through the GETNEXT still gets the agent's sysName as its NETWORKELEMENTNAME. Its type should still come out as a Server from the Linux match on sysDescr. It should also land in the 127.0.0.0 network with the template connection. This proves that the label survives a response whose OID differs from the request.